Every Robolectric activity test in the inspector app starts with the same sign-in ritual: start the stub server, grant network permissions, initialise the auth manager, clear any old token, log in as jsmith and initialise the app on a per-test database. Each class also carries its own copy of "wait until the job list loads" and a generic polling wait, and the copies have drifted apart in timeout and permissions. Please consolidate this setup and waiting so every test signs in and waits the same way, and new screen tests don't have to copy it again.

Right now the map test's setUp starts the `StubServer`, grants only `INTERNET` through the shadow application, initialises `AMAuthManager` with the inspector client id and secret against the server's base URL, clears authorization and token, asserts that `authorizedLogin` for CYDERIX/jsmith/inspect1 succeeds, and calls `InspectorApp.initialize` with "jobs-map.db". `InspectionResultTest`, `TabletSummaryTest` and `BatchResultInspectionTest` do the same, except that they also grant `ACCESS_NETWORK_STATE`. That gap is the kind of drift that duplication produces, and nobody chose it on purpose.

The waiting helpers have drifted too. The map test polls up to 200 times with a 50 ms sleep and idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The result and tablet tests poll up to 600 times through `ShadowLooper.idleMainLooper()`. The map test's `waitForJobList` looks up the `JobListFragment` in `R.id.fragment_container`, polls until its inspection list is non-empty, asserts that, and returns the list. `InspectionResultTest.openSummary` does the same thing inline with its own `waitFor`. These are one concept written several ways.

My plan is a shared test helper in the activity test package, `InspectionScreens`. Its `signIn(dbName)` does the whole login and returns the started server, so each setUp shrinks to one line. The existing tearDowns still call `InspectorApp.dispose()` and `server.stop()` on the returned server, so I don't need a matching shared teardown. `jobList(activity)` returns the loaded, non-empty inspection list, and `waitFor(condition)` polls and then asserts. I prefer static helpers over a base test class because the tests already use different configs, such as `@Config` and `@GraphicsMode` on the tablet test. Composition keeps them free of an inheritance chain. A JUnit rule would work too, but it would hide the server that tests need for `getBaseUrl()`, as the map test does when it builds the streets layer URL.

For the shared wait I'll use the longer of the two existing budgets, because the map layers and the Parcels `LayersInfoModel` rows may arrive late. A bigger ceiling only costs time when a test is already failing. The helper should grant both permissions. That is probably harmless for the map test and lines it up with the rest. Whether any test relied on `ACCESS_NETWORK_STATE` being absent still needs a look. `jobList` keeps the non-empty assertion so callers like `openSummary` no longer need their own wait before iterating.

In the map test itself, `pinsTheJobListAndOpensTheSummaryFromACallout`, `longPressIdentifiesAParcelOrAnAddress` and `mapsAndLayersDialogsShowWhatIsPicked` switch to the shared calls, and so do the `longPress` helper's wait for a new graphic and the two waits for Parcels sublayers. The private `waitForJobList` and `waitFor` go away. So do the imports of `Manifest`, `AMAuthManager`, `AMAuthorizationHelper`, `JobListFragment`, `CyderixMobile` and `RuntimeEnvironment`. `Shadows` and `Looper` stay because `openMap` and `longPress` still idle the looper directly. `assertFalse` stays for the imagery and streets checks. The other test classes get the same treatment, and their now-unused imports come out.

No new test is needed: the existing suites are the check. Each should still pass unchanged in what it asserts. The map test should still find the parcel 006-101-011 callout and the reverse-geocoded address, and the job list should come back non-empty. A shared helper that signs in wrongly would fail every class at once, which is itself a clear signal. I'll run all the activity tests together to make sure the per-class database names still keep them isolated.